When a trainer adds or edits a food item for a customer, the item is sent with the wrong set of fields. Today it carries sodium, potassium, sugar, saturated fat, a single unit and a visibility flag. It does not carry the food type and sub-type, quantity units, primary source, or the quantity in grams and millilitres. The save needs to send the food attributes the trainer actually enters, so stored items are complete and correct.

Right now `saveFood` takes a food item id, name, calories, macros and several micronutrients (sodium, potassium, sugar, saturated fat), plus quantity, unit, category id and an `isVisibleToUser` flag. It passes them in that order to `TrainerDietPlanBO.dietPlanApi.addFoodItemAPI`, followed by "0" and six empty strings. The food form now collects something different: type, sub-type, quantity with its units, calories, protein, fats, carbs, fibers, primary source, quantity in grams and quantity in millilitres, and category id. So the signature and the forwarded arguments no longer match what is entered, and fields get dropped or put in the wrong slots.

I'll reshape the `saveFood` override to the new parameter list and forward the values in the order the API expects. The trainer id still falls back to "0", `customerId` is still passed, and the trailing "0" plus empty strings stay. `isItemEdit` is still derived from whether the id is empty. Because this is an override, the interface that declares it and every caller that invokes it (probably a food-entry dialog) need the same signature. The `addFoodItemAPI` declaration also needs a look: its parameter count and form field order must line up with the new arguments. With many same-typed String parameters, a swap compiles silently. A test should check that each value lands in the matching form field, and that an empty id is treated as a new item while a non-empty id is treated as an edit.